Editing a user's services misbehaves in two ways. When I save, services the user already had get written to the local store again, so they end up duplicated. And while editing, unticking one service wipes out every other service I had ticked but not saved yet, keeping only what was stored before. Saving should add only the newly chosen services, and unticking a service should remove just that one. The rest of my current picks, saved or not, should stay, so the saved list matches what was on screen.

On save, the activity calls `db.delete_local()` and then writes every entry of `alldata` whose id is not in `db.getStoredServiceData()`. That check calls `contains` with an id on a list of `EditServiceUserModel` objects, so it can never match. Every pick is written, including services already stored. The comment claims the stored picks are cleared first, but the duplicates suggest `delete_local` leaves them in place. I will correct the comment and still check the helper's body. In `onClick` with status 0, the code deletes the stored row, clears `alldata`, and rebuilds it from the stored services. Any pick made in this session and not yet saved is lost.

For saving, I will compare ids instead of objects. A small `isStored(id)` helper walks the stored models and compares `getId()` with the pick's first element, boxing the id as an `Object` so `equals` compares values rather than references. Only unstored picks are written, still in `alldata`'s order. For deselecting, I keep the delete but replace the clear-and-rebuild with two targeted steps. First I remove every `alldata` entry with that id, iterating backwards so removal doesn't skip elements and duplicate entries are all dropped. Then I add any still-stored service that `alldata` lacks, using a `hasPick` helper, so the in-memory list still covers the stored rows without losing unsaved ones. Status 1 and other statuses behave as before.

`onClick` still reads the tapped row by adapter position from `getAllServiceData()`. I leave that as it is. Tests should pin down three things. Saving with a service already stored creates no second row. Ticking A and B and then unticking B keeps A in `alldata`. Unticking a service that was picked twice removes both entries.